The welfare page's advertisement banner gets its link from an ad script that arrives over plain HTTP from the ad host. When that banner is tapped, the user's id and ticket are attached to the link even when it points to some other site. Only the app's own pages should receive the user id and ticket. A link to any other host should open exactly as the ad gave it. Tapping the banner should otherwise work as it does now.

The welfare fragment opens its pages in WebViewActivity, passing the address in the "url" extra. For its own reward page it appends userId, srvId and st, and the existing test pins that format. I believe the advertise image's click handler probably builds its address the same way, whatever the ad says. The ad data is not under the app's control. So the decision to add the user id and ticket has to depend on the target host, not on which button was tapped. WebViewActivity already has a check, isOwnPage, that compares a URL's host with the hosts of GlobalConfig's web and API authorities. It also returns false when the host is null. I'd rather reuse that check than write a second host comparison that could drift from it. So I'm relaxing it from private to package visibility. Whether the fragment can call it directly, or needs a helper in that package, still needs a look.

The test signs in the tester and reaches into the fake server's site() data through reflection. It takes the first entry of adslot "1316" and swaps its url for a link on a foreign host, restoring the original value in a finally block so other tests are unaffected. The banner loads asynchronously, so the test waits until img_advertise has a click listener, clicks it, and asserts that the started activity's "url" extra is exactly the foreign link, with nothing appended.